After one user signs out and another signs in on the same device, the Home screen can show the coin balance of the user who signed out. That balance is kept in memory for the whole app session and is never cleared when the session ends. Signing out should drop it, so the next account's balance is loaded fresh and never mixed with the previous one.

On sign-out, AppController disconnects mqttRxObserver, clears couchDbController and preferenceTaskDataSource, and restarts into SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the activity task does not reset app-scoped singletons. The coin balance lives in one of those, CoinBalanceHolder, which Home reads, and it is never reset. So after a sign-out and a new sign-in, Home probably shows the old value until something reloads it.

I could have the screen that shows the balance reset it when it sees a new login. But the other per-user state is already cleared inside the sign-out routine, so the reset belongs there too. I add a coinBalanceHolder field to AppController and call setCoinBalance(null) next to the other clears. That means the injector also has to set the field, with coinBalanceHolderProvider.get() added beside the other member assignments.

Null has to mean "not loaded yet", so I still need to check that Home handles a null balance and fetches it, rather than crashing or showing zero as a real value. Here is what a test should pin down. After sign-out, the holder returns null. After a second user signs in, Home shows that user's balance and not the one left from the earlier session.